Turning a shared content Uri into a SharedFile is awkward today: every caller has to look up the file name, size and MIME type through a Context by itself. It should be possible to build a SharedFile straight from a Context and a Uri, with reasonable fallbacks when the size or type cannot be found.

SharedFile can only be built from already-known name, size, content type and Uri, all non-null, because its Parcelable creator asserts every field. So any code that receives a Uri from a share intent or picker has to call the Context extensions getFileName and getSize, plus contentResolver.getType, and then deal with nulls itself. That lookup is the same every time, so I want it in one secondary constructor on SharedFile that takes a Context and a fileUri and delegates to the private primary constructor.

The fields must stay non-null. getSize can return null, so I fall back to an empty string. getType can also return null, so I fall back to "application/octet-stream", the usual type for unknown bytes. I pass getFileName's result through as is, and I still need to confirm it cannot return null. The new constructor needs imports for Context and the two extensions. A test should check both fallbacks, and also check that a SharedFile built this way keeps its name, size, type and Uri through a Parcel round trip.